In `refreshUser()` of `PostListPagerPresenter`, the local variable for the request that fetches IR users is called `request1`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`refreshUser()` builds a `PrivacyRequest<PostIrUserEntities>` as a GET to `API.POST_IR_USER_URL`, formatted with `mIrOffset`. It then calls `needCookie()` on it, sets an `UnzipConverter`, and passes it to `RequestManager.executeRequest` with `this` as the tag. The local is named `request1`, which suggests a numbered sibling that doesn't exist in this method. Renaming it to `irUserRequest` makes it match the entity type and the URL constant. A bigger refactor, such as pulling the request construction into a helper, is tempting, but it isn't needed just to fix clarity.

The variable is local, so only its declaration and its three uses inside `refreshUser()` need to change: `needCookie()`, `converter(...)` and `executeRequest(...)`. Nothing outside the method can refer to it. The callback body stays as it is. No new test is needed. Existing behaviour around refreshing IR users should pass unchanged, and a successful compile confirms every reference was renamed.